Toast calls in the reviews screen, and elsewhere, pass a bare 0 as the duration, so a reader has to know that 0 means short. These calls should state the duration by name, so the intent is readable and consistent across screens.

In ReviewsLayout, showError calls toaster.show with the error_unknown string and a literal 0 for the duration. The calendar layout does the same in several places: the non-working-employees toggle and the resource-id message path. A bare 0 there is easy to misread. The same file already uses 0 for a resource id meaning "no message", so a reader could easily take this 0 to be another kind of sentinel. It is only a short toast because LENGTH_SHORT happens to be 0.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I'd rather not add an overload or a default parameter to toaster, since its signature stays as it is. The constant has the same value, so nothing changes at runtime, and no test needs new assertions. I should still search for any other toaster.show calls that pass 0 or 1 and fix them the same way.